The ads test asserts that the configured free-coin zone ID is well formed. That makes the test depend on whatever zone value the build happens to carry, not on the facade's behaviour. The test's doc comment also refers to an internal job number. The test should check only behaviour it controls and read plainly.

In AdsTest, facadeRejectsAMalformedZoneIdAndServesAWellFormedOne calls Tapsell.isValidZoneId twice. It expects false for the placeholder "YOUR_TAPSELL_FREE_COIN_ZONE_ID_GLOBAL" and true for AdHelper.getTapselFreeCoinAdZoneId(). The second assertion ties the test to the app's configured zone value, which probably differs between builds or can be left as a placeholder, so the test can fail for reasons that have nothing to do with the facade. I'll drop that assertion and keep the malformed-ID rejection and the request/listener flow that follows it. I won't swap in a hardcoded "valid" ID, because that would only guess at the format.

This is part of a wider cleanup of the test suite. Related tests lose assertions tied to environment or network specifics and lose references to job numbers, and imports that are no longer used go with them. So I'll also strip "(job 37)" from the class comment. The test should still pin down that a malformed zone ID is rejected and that the listener answers the request.